The status-bar setup in RemovePDFPasswordActivity clears a window flag using the bare number 67108864, so nobody reading it can tell which flag it is. It should use the named Android constant, the same as the other PDF tool and watermark screens, with no change in behaviour.

Right now the activity gets the content view, ORs 8192 into its system UI visibility, and then gets the window. It clears flag 67108864 and adds Integer.MIN_VALUE. The value 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and comments in the watermark activities already say so. I'm switching the same call to the named constant in CropOrganizePDFActivity, OrganizePDFActivity and the watermark activities, so this screen should match them. The constant has the same value, so the compiled behaviour stays exactly the same.

I'll keep the edit small: add the android.view.WindowManager import and change only the clearFlags argument. The 8192 in the visibility call and the Integer.MIN_VALUE passed to addFlags stay as they are in this file for now. Naming them could be a later pass. No new test is needed, because the constant equals the old number. A quick manual check that the status bar colour still shows on API 23+ is enough.